The code calls null and equality checks through several different in-project helper classes named Kotlin, which live under different packages. These should go through the standard Kotlin runtime intrinsics instead, so there is one consistent helper with the usual semantics, and the duplicate wrappers can be dropped.

In CompositionLocals, the lookup of the lifecycle-owner getter takes the class loader from LifecycleOwner and passes it to app.kotlin.Kotlin.checkNotNull before it loads AndroidCompositionLocals_androidKt. Other files do the same kind of call through app.kt.Kotlin or intrinsics.Kotlin, and some use a ValueRef holder. I want every one of these to use kotlin.jvm.internal.Intrinsics, and Ref.ObjectRef in place of ValueRef. Here I swap the import and call Intrinsics.checkNotNull(cl). It has the same one-argument form and throws on null as before. That check sits inside the try, so a null loader still ends in the catch, just as a missing class or method does.

Elsewhere the names do not map one to one. checkNotNullValue and the two-argument checkNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Every remaining caller of the old Kotlin helpers and ValueRef probably needs a look before those classes go. A test should check that the getter lookup still resolves the lifecycle owner, and that it falls back cleanly when the class is missing.